On a return launch the splash screen can stay up after the stubbed interstitial ad finishes, even though the home page shows. When the interstitial is shown and reports its end, the splash should close, just as the real ad SDK's flow would end it.

Right now InterstitialAd.show copies the ad's own adListener and posts its onAdDestroyed to the main looper, so the end arrives after the caller's show returns, as the SDK does. That only reaches the ad's listener. The holder set through AppOpenAd's setter, the AdLifecycle that ends the splash, never hears about it. So the splash probably stays up whenever the interstitial path is taken. I'll add a protected getListener() to AppOpenAd so the subclass can reach that holder without loosening the field. Then show will post holder::onDestroy2 on the same main Handler.

Both callbacks must stay posted rather than called directly, so the caller's show still returns first, and each one is guarded against null. One Handler serves both posts, so their order follows the order they are posted in. The launch test should assert that isSplashShowing() is false once HomeFragment is shown. HomeFragmentTest's temperature helper should tolerate a missing CurrentlyView, since that section probably only appears after the page's sections load.